On the Netflix-style home screen, pressing D-pad right on the last title in a row moves focus onto the empty filler slot after it. A following OK press then opens nothing, or the wrong thing, instead of the title the user was on. Focus should stay on the last real title, so OK still plays it. This matters because remote users hit the row end all the time.

Each row of the home screen is a HomeNetflixHorizontalGridView fed by HomeNetflixRowAdapter. The row can end with a filler of the content view type, which is an item with no id. Today that filler is focusable like any other content cell. So the window's focus search for FOCUS_RIGHT from the last title finds the filler and moves focus there, and a DPAD_CENTER press lands on an item that has no vod id. The fix I want is to make a content child focusable only when its item has a non-null id. I set this in onChildAttachedToWindow, because that runs every time a view is attached or recycled back in, so a reused holder gets its focusability reset. I would rather do this than intercept the key events, because the real focus search then never reaches the filler. Non-content view types keep whatever focusability they have now.

The test builds a row holding two real items, gives focus to the view at adapter position 2, and does exactly what the window does: it calls focusSearch(FOCUS_RIGHT) and then requestFocus on the result. It then sends DPAD_CENTER down and up and asserts that the started VodRecode has id 102.